In the gift card orders list, a page request that is still in flight when the list is cleared, for example because the search text changed, can still come back and add its orders to the fresh list. The user then sees results from the earlier query mixed in, with counts that don't match the current query. Responses to a query the list has already moved past should be ignored.

Right now `requestGiftCardOrders` sets `requestInProgress` and sends the request. Its `onSuccess` always updates `totalOrdersCount` from `response.count` and merges the returned orders into `giftCardOrders`. The page number comes from how many items are already loaded. `clearGiftCards` empties the list and posts a zero-count state, but nothing ties a response to the list it was requested for. So a later page asked for under the old query can arrive after the clear and be applied to the new list.

I'll tag each request with a `requestGeneration` value captured when it is sent. `clearGiftCards` bumps the counter, and `onSuccess` returns early when the captured value no longer matches. I'm choosing a counter over comparing search text, which is what the other gift cards view model does. The reason is that a clear may also happen with the same text, such as a refresh, and a text check would let an old response through then. A request sent after the clear captures the new value, so it is applied normally.

A test should start a page request, clear the list, and then deliver the old response. It should check that the list stays empty and the total is untouched. After that, a response for the current generation should still be applied.